A freshly constructed MetModel leaves its snowmelt method unset, while its precipitation, shortwave, longwave and evapotranspiration methods all start as "none". It should also start with no snowmelt, matching what a model read from a file that names none gets, so callers never hit an empty snowmelt method.

In the MetModel constructor, four process methods get an explicit "none" default: precipMethod with PrecipMethodType.NONE_PRECIP, shortwaveMethod with NO_SHORTWAVE, longwaveMethod with NO_LONGWAVE, and evapMethod with EtType.NONE_EVAPOTRANS. The comment says this mirrors a model loaded from a file that names none. Snowmelt is missing from that set, so snowmeltMethod is probably null until something assigns it. Any code that reads it before then would fail or behave differently from a loaded model.

I'll follow the existing pattern and create it through SnowmeltMethod.create(SnowMethod.NONE, this), placed next to the evapotranspiration default, and widen the comment to cover both. I prefer this to null checks wherever snowmeltMethod is read, because it keeps the default in one place, next to the others. I still need to check that SnowMethod.NONE is what the file reader actually uses when no snowmelt is named. A test should build a new MetModel and assert that its snowmelt method exists and is the NONE type.